The camera-busy test in the photo tests acts on things directly instead of as a user would. It opens the camera itself to play another app holding it, and presses the "Sorry !" dialog's button through the dialog object. It should run through the same gesture script as the rest of the suite, so it reads like the user's story and stays out of Robolectric internals.

Today the busy-camera scenario calls Camera.open(0) in the test body to fake another app holding the camera. It then sends "start" and checks the "Sorry !" title. It presses the positive button via getButton(DialogInterface.BUTTON_POSITIVE).performClick(), calls host.settle(), and asserts that the preview activity is gone and that the other app's camera was not released. The settings tests are being moved off hand-built activities and list clicks onto gesture strings, and this test is the remaining outlier. I will make the camera being taken a step in the gesture script ahead of "start", and dismiss the dialog with the host's "ok" gesture. The host probably handles settling itself, as it does for other gestures, but that still needs a look.

The cost is that the test no longer holds a Camera handle, so the assertFalse on isReleased goes away. That check would have to live wherever the host takes the camera, if it is kept at all. The title check stays. The final check becomes assertNull, which reads better than assertEquals(null, …). The Camera, DialogInterface and assertFalse imports are no longer needed.